Several small defects in the general helper class cause crashes or wrong results. Extracting the last path segment of a URL goes wrong when the query or fragment contains '/', '?' or '#'. Some users have no profile pictures, and some profile phone fields have no phone code; both cause null-pointer crashes. Survey questions without properties also crash validation. The day count between two dates is off by one across daylight-saving changes. The "maximum" team-field message shows the minimum count. Video thumbnail retrievers and Realm instances are never released. All of these should behave correctly without crashing.

The URL segment helper takes its start from the last '/' in the whole string and its end from the last '?' and last '#'. Take a URL such as "a/b.jpg?next=/c". The start lands inside the query and the end lands at the '?'. That gives a start past the end, and substring throws. A second '?' or '#' later in the string also moves the end too far. The cut should stop at the first '?' or '#', because that is where the path ends. Then I search for the last '/' only before that point, using the lastIndexOf overload with a fromIndex of end - 1. If the URL starts with a delimiter, end is 0 and the search from -1 returns -1. That gives substring(0, 0), an empty string, not an exception. A URL with no delimiters behaves as before.

The day-count helper clears both calendars and sets them to midnight. It then casts the millisecond difference divided by a day to int. Across a daylight-saving shift one "day" is 23 or 25 hours, and at 23 hours the quotient is slightly under a whole number and the cast drops a day. Math.round on the float fixes this and returns an int directly. Negative spans still come out negative, because a DST offset is never close to half a day. The existing comment says the cast truncates toward zero, so I rewrite it to describe rounding.

The null crashes are each fixed at the point where they happen. When user.getProfilePictures() is null, the intent extra "profileImg" falls back to an empty string. A null getPhoneCode() becomes an empty phone_code; the phone value itself is unchanged. The survey isNumber check gets a null guard on getProperties(), so a missing properties object falls through to "characters". I keep these as inline guards and leave the models alone. Other callers may rely on null meaning "absent", and the screens receiving "profileImg" probably already handle an empty string, though that is worth a look.

The team validation builds its "too many entries" message from maximum_field_req_team but passes minAdd. The branch fires on jsonArray.length() > maxAdd, so the number shown should be maxAdd. This is a plain copy-paste slip.

For resources, the Q-and-above path creates a MediaMetadataRetriever and never releases it. I wrap setDataSource and getFrameAtTime in try/finally and release in the finally block. release() can itself throw on some devices, and that must not replace the frame or the original exception, so I catch and print anything it throws. Two Realm methods open an instance and never close it. I close it at the end of the sync method and after commitTransaction in the validation method, before returning flag. I still need to check that both instances are obtained locally and not passed in by the caller. I also need to check for earlier returns or exceptions that would skip the close, since a try/finally may be needed there too.

Tests should cover these cases:
- The URL helper with a '/' inside the query, with multiple '?' and '#', with '#' before '?', with a bare leading '?', and with a plain URL.
- The day count across a spring-forward and a fall-back date in a DST timezone, plus a reversed range.
- The profile intent with a null picture object.
- The phone field with a null code.
- A survey question with null properties.
- The maximum message text showing maxAdd.